The QR top-up screen that identifies a merchant from scanned data overrides lifecycle methods with opaque names and reaches its arguments, context and activity through equally unclear members. Because of this it is hard to tell whether it hooks into the normal fragment lifecycle correctly, and it is hard to maintain. It also calls the identify endpoint through its own API interface, while the other QR and taxi screens are moving to the shared `app.dao.ApiService`. The screen should use the standard fragment lifecycle and the shared service, and behave exactly as it does now.

Right now this fragment overrides `R`, `S`, `U` and `e0`, which are unclear names. It reads its bundle through a field `v`, and it gets a context, an activity and an owner through `m0()`, `u()` and `l0()`. Going by the bodies, they do the work of creation, view inflation, view teardown and view setup. In that order, they pull the "data" parcelable into `scannedData`, inflate `fragment_identify_v2`, null out `binding`, and then build the screen and fire the identify request. The teardown method does not call a parent. It only sets `T = true`, and nobody can tell what that flag means to the base class. The identify call casts `model.repository.api` to `IdPayApi` and invokes `identifyMerchant`.

I want every hook to be an explicit framework override with its real name: `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`. Reads go through `getArguments()`, `requireContext()`, `getActivity()` and `requireActivity()`. Teardown calls `super.onDestroyView()` instead of poking the flag by hand, so the base class handles its own state. I could keep the odd names and just add comments, but that leaves the real question open: is the framework actually driving these methods? Naming the overrides settles it, and the compiler then checks the signatures. The sibling screens `QrIdpayFrg`, `VegetableFieldFrg` and `TaxiTicketFrg` get the same treatment, so all of them stay consistent.

For the API, I cast to `app.dao.ApiService` and call `scanTypeQr`. The path stays "v2/co-merchant/identify", and the Bearer token and parameter map are passed as before. The taxi and vegetable field screens are switching their `ApiService` import to `app.dao`, so that is where the shared interface lives. Before switching, I still need to confirm that `scanTypeQr` there takes the same path, header and map and returns `Single<Response<TypeQrModel>>`. I also need to check that the repository's `api` really is that type at runtime, or the cast fails. The scheduling calls `d` and `a` on the same new-thread scheduler stay as they are. So do the `QrTypeCallback` subscription and its registration in `disposables`.

There are a few edge cases. With no arguments, `scannedData` stays null, so no identify request goes out and no observer is attached. That has to hold after the rename. `requireContext()` throws when the fragment is detached, but `onViewCreated` only runs while it is attached, so the switch from `m0()` is harmless there. The `service_id` read still casts the preference to `String`. `getActivity()` in the status-bar call can in principle be null, just as before.

The identify observer is now tied to `requireActivity()` rather than whatever `l0()` gave. That owner outlives the view, so if the view is recreated while the activity stays, another `ResultDispatcher` registers. I should look at whether that differs from the current behavior before settling on it. The callbacks `ResultDispatcher` with code 4 and `ActionClickListener` with 10 are unchanged.

A test should launch the fragment with a "data" argument and check a few things: one identify call goes to "v2/co-merchant/identify" with "Bearer " plus the access token, and the result reaches the fragment through the dispatcher. With no arguments, no request is made. After `onDestroyView`, `binding` is null and the base teardown ran, with no crash from leftover references. A compile check across the sibling fragments confirms that no old method names or `IdPayApi` references remain.